The ride-code server's URL is resolved in more than one place, each reading the metro.host.ridecode setting and repeating the same fallback address. If one copy changes and another doesn't, parts of the app talk to different servers. One shared definition is wanted.

Right now AppConfig builds its AccountInfo with a URL read straight from System.getProperty("metro.host.ridecode", ...), with a hard-coded default. QrCodeRepository does exactly the same for the online ride code. Two copies of the key and the default invite drift. Whoever edits one copy can easily miss the other, and then account setup and code fetching quietly diverge.

ApiPaths already holds the paths under the account's URL, so it is the natural home for the host too. I'm giving it a static host() that wraps the property lookup, and pointing both call sites at it. I'm using a method rather than a constant because a constant would freeze the property at class-load time. Reading on each call keeps the current behaviour, where a property set later is still honoured. A test should check that host() returns the default when metro.host.ridecode is unset and the override when it is set. It should also check that AppConfig and QrCodeRepository both end up with that value.